The track screen cannot be shown by our main activity, which is a plain platform Activity using the platform fragment manager. TrackFragment is still built on the support-library fragment class, and its view creation, create, hidden-change and stop hooks use short unclear method names. The per-track controls are platform fragments too, so they cannot be added through its current child transaction either. TrackFragment should become a platform fragment whose lifecycle hooks are actually called. Then the screen appears, the eight track controls load, the delay view redraws when shown, and the delay point is saved on stop.

TrackFragment currently extends android.support.v4.a.j. It builds its layout in a method named a(LayoutInflater, ViewGroup) and opens a child transaction with l().a(). It adds the eight TrackControl instances with transaction.a(id, control) and commits with a bare a(). Its create, hidden-change and stop hooks are a(Bundle), b(boolean) and g(), and it reads its context through i(). The activity that hosts it extends android.app.Activity and adds it to android.R.id.content through getFragmentManager(). That transaction takes platform fragments, so a support fragment cannot be placed there. TrackControl also extends android.app.Fragment, so the child transaction has to be a platform one as well.

I considered moving the activity onto the support library instead. But TrackControl, the dialog classes and the activity are already written against the platform classes, so TrackFragment is the one out of step. I am changing its base class to android.app.Fragment and renaming the hooks to the real lifecycle methods: onCreateView, now taking the savedInstanceState Bundle, plus onCreate, onHiddenChanged and onStop. The child transaction becomes getChildFragmentManager().beginTransaction(), with add(...) inside the loop and a single commit() after all eight controls, as before. The context reads in onStop move to getContext(). The preference helper android.support.b.a.g has an unclear name. It is only a static helper taking a context, so it can stay.

The behaviour inside each hook stays the same. onHiddenChanged(false) still means the fragment is visible again and redraws the delay view. onStop still writes delay_view_x and delay_view_y under app_data and then clears paramSender. The activity sets paramSender again in onStart, so that ordering still fits. Layouts for tracks at or above AppConfig.trackCount are still hidden after the commit. One edge case is the API level. getChildFragmentManager and getContext on the platform fragment need a fairly recent minimum SDK, so the project's minSdk probably needs a look. Getting the onCreateView signature exactly right matters too: with the third parameter missing, @Override would not compile rather than fail quietly. I also still need to check the rest of TrackFragment and its callers, such as DelayDialogHandler and any dialog-showing code, for other short support-library method names that now have to become platform names.

A test should launch the activity and check three things. TrackFragment should attach and inflate, and the child fragment manager should hold eight TrackControl fragments in the right containers. Toggling hidden to false should redraw the delay view. After the activity stops, app_data should hold the delay view's current point, and paramSender should be null until onStart runs again.